Expanding or collapsing a commit in the History graph by clicking its node must keep working now that the graph table reports cells as a node plus a lane, not rows and positions. A click should act only when it lands in the node's own lane. Clicks elsewhere in the row, below the rows or right of the graph should do nothing.

Today `findNodeAt` asks the view for the cell under the mouse and gets back a `Pair`. It casts `first` to a `GraphNode` and compares the node's `getPosition().getColumn()` with `second`. If they differ it returns null; otherwise it returns the node. The click handler then calls `expand` or `collapse` on the selection state, guarded by `NullCheck.notNull`. The graph table view now returns a typed `ValuePair<GraphNode, Integer>` holding the clicked lane. The layout step probably records each node's lane with `setLane`, so the node's own lane is the value to compare against, not its old position column. I am also switching the null guards to `Checks.notNull` to match the selection refresh task. The logic stays as it is: a null cell still means no node, and a lane mismatch still means no node.

The view already returns null below the rows and right of the graph, so those cases fall out naturally. A test should check two things. Clicking a node's lane toggles expand or collapse, depending on `pickRef`. Clicking another lane in the same row changes nothing.